The test suite describes its account and browsing tests as "jobs". That wording is awkward and does not say what the tests actually exercise. The class comments and section markers should describe these tests in plain terms: the screens a user goes through, and browsing. Readers of the tests would then understand them at a glance.

The Javadoc on AccountScreensTest says it runs "the account jobs as a user does them": AccountActivity started with its TYPE extra, against the API replacement running in-process. A divider comment further down labels the test group "jobs". The class is named for screens, and its tests, such as logInErrors, drive screens, so "jobs" is jargon that clashes with the name. I'll rephrase the Javadoc to "the account screens as a user goes through them" and relabel the divider "screens". The rest of the sentence about the TYPE extra and the in-process API stays as it is.

The same wording shows up in the browsing tests, so BrowseTest and BrowseRulesTest get matching edits that drop "jobs" from their class comments. This is comment-only. No behaviour changes and no test needs adding. After the edit I should probably search the test sources for any other "jobs" wording so the terms stay consistent.